The application class still sends its logging through the old shared helper in app.core. That helper's logging and view-lookup duties are being gathered into a single utilities class that the activities use too. The warning, error and debug messages written during ads start-up need to go through that same class, so that every log line the app writes shares one tag and one place. This should happen without any change to what start-up does. Behaviour, message text and the choice of initialization thread must stay exactly as they are.

In MyApps, the start-up block sets the request configuration parcel on the settings service and logs a RemoteException as an error. If the settings manager connection fails, it logs a warning and carries on. It then initializes AdFlags and picks a thread. When InitSwitches.backgroundThread and AdFlags.backgroundInit are both true, it logs a debug line and runs InitTask on AdExecutors.background. When workerThread and the flag are both true, it runs InitTask on AdExecutors.sequential. Otherwise it logs a debug line and calls startInitialization on the calling thread. Every log call goes through CommonUtils, which is being dropped in favour of app.core.Utils. SaveListActivity already moves to Utils.findChildViewById, and MyApps is one of the remaining callers.

The new Utils exposes logWarning(String, Throwable), logError(String, Throwable) and logDebug(String), all under the tag "NicknameMaker". The signatures match the current calls, so this is a rename of the class at four call sites plus the import swap. I'm keeping the message strings and the exception arguments exactly as they are, and I'm not touching the flag checks or the branch order. I could keep CommonUtils as a thin delegate, but that would leave two logging entry points, which defeats the consolidation.

After this, I still need to search the project for any other CommonUtils references before the class can go away, and confirm that none depend on helpers Utils doesn't provide. A test should pin down behaviour. On a RemoteException from the settings manager connection, the warning is logged and start-up still reaches AdFlags.initialize. Each flag combination should still pick the same executor or the calling thread. Log output should use the Utils tag.